The room-leaving method on RoomActionService is called `exitRoom2`. The "2" suffix is confusing because there is no other exit method it could be paired with, so callers have to guess what it means. Rename it to `exitRoom` and update every place that calls it. Behaviour should not change.

RoomActionService exposes `exitRoom2(boolean isVoice)` to leave the current room. It returns false when there is no current session or the write fails, and true only when the send call reports success. LiveRoomActivity calls it with true in two places: in onBackPressed before `super.onBackPressed()`, and in the kicked-out event handler before it reads the tips message. The "2" suffix tells a reader nothing, so I am renaming the method to `exitRoom` and keeping its signature and body exactly as they are.

Since this is a plain rename with no overload left behind, every call site has to move in the same step or the build breaks. That means LiveRoomActivity, LogoutTask, VideoLiveRoomActionHelper's checkToExitRoom, and Host's teardown. I should still search the project for any reflective or string-based references to the old name. No new behaviour needs testing. The existing tests that cover back-press, kick-out, and logout exiting the room should still pass.